The door detail screen drives its loading spinner through one-letter calls (`h`, `l`, `k`, `m`, `i`) whose meaning is unclear. Nobody can tell at a glance where the spinner is created, shown or hidden. The firmware upgrade screen has the same problem. I want these calls to read as what they do: create, style, dim, show, dismiss, check if showing. The spinner's behaviour must stay exactly the same.

Today the activity sets up `hud` with `KProgressHUD.h(this)`, then `l(...)` with the spin-indeterminate style and `k(0.5f)`. When the history is refreshed, it clears the records and calls `m()` before `readDoorHistoryData`. It calls `i()` in two places. One is the empty-history branch, next to the "no history data" toast. The other is at the end of the background parsing path, after the chart or the "no data" toast. From the style argument and the call sites, those letters probably mean create, setStyle, setDimAmount, show and dismiss. I still need to check that the `KProgressHUD` class in the project actually exposes those descriptive names. If the other changed files include that class, they should provide them. The firmware upgrade activity also uses `j()` as an is-showing check before dismissing, so it moves to `isShowing()` at the same time.

I am keeping this a straight rename with no control-flow changes. Both dismiss points stay where they are, so the spinner still closes on the empty path and after parsing. The 0.5 dim amount and the spin style stay too. `decoration.p()` is just as unclear, but it belongs to a different object, so I am leaving it for separate work. A test should check three things. The HUD shows when a history read starts. It is dismissed together with the no-history toast when the result is empty. It is dismissed once parsing finishes, whether or not chart data exists.